ChatActivity's result callback decides what to do by checking requestType against the bare numbers 4 and 5. The manager that starts these requests is also switching away from magic numbers. Those two checks should use the same shared named request-type values, so the two sides can't silently drift apart and the code says which request it means.

Right now ChatActivity's callback compares object.requestType against 4 and 5. For either one it casts responseData to BaseResponse and toasts response.msg when isok is 1. Results of any other type are ignored. Those numbers only mean something because NetmonitorManager happens to pass the same integers to setRequestType for the chat and update-message-count calls. Nothing ties the two places together. I'm replacing the sender's literals with named request-type constants in Constant, so this receiver should reference the same ones, REQUEST_CHAT and REQUEST_UPDATEMSGNUM. That way a renumbering can't break the link. I'd rather compare against the shared names than add a local mapping or a switch, which would just recreate the duplication.

The behaviour should stay identical as long as those constants keep the values 4 and 5. I'll confirm that in Constant. I also need the Constant import here. The ToastTool calls and the isok handling stay as they are. A test could fire a callback with each type and check that a toast appears only for the chat and update-count results when isok is 1.